The spine resource download code and several other chat and contact classes chain their RxJava 1 operators through short methods called `a`, `b` and `e`. The `rx.Observable` API does not offer these, so the files do not build against it. The names also hide what each step does: `b` means a filter in one place, a scheduler switch in another, and a subscription in a third. The chains should call the real operators (`just`, `filter`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and so on). They must keep the same order and threading, so that spine zip download, rename and unzip behave exactly as they do now.

The zip download method in `SpineResourceManager` builds one long chain from `Observable.just(zipResource)`. It drops the model when `zip_url` is empty and again when the target spine directory already exists. It then asks `DownloadManager2.download` for a task and keeps only non-null tasks that report `isSuccess()`. Next it moves to the computation scheduler, renames the downloaded file and keeps the result only if the file exists. It then hands that file to `unzip`, runs a side-effect callback on the Boolean result, and ends in a `DefaultSubscriber`. The unzip helper returns an Observable that it schedules with a bare `b(Schedulers.computation())`. Every one of these steps goes through `a`, `b` or `e`, and these names do not match the `rx.Observable` API.

The real problem is that one short name covers several different operators, split only by argument type. `b(Func1<T, Boolean>)` is a filter. `b(Scheduler)` is `subscribeOn`. `b(Action1)` is a `doOnNext`, because it sits in mid-chain and the chain goes on after it. `b(Subscriber)` is the final `subscribe`. `a(Scheduler)` is `observeOn`. `a(Func1<T, Observable<R>>)` is a flattening map, and `e(Func1<T, R>)` is a plain `map`. I read each call site by its argument type and its position, and I do not rename by letter.

The only real choice is which flattening operator to use for the two `a(Func1 → Observable)` calls: `flatMap`, `concatMap` or `switchMap`. The source is `just` of a single element and the filters only pass it or drop it, so at most one inner Observable is subscribed at each stage. Inside this chain `concatMap` and `flatMap` therefore behave the same. I pick `concatMap` because it states the ordered, one-at-a-time intent of "download, then rename, then unzip". It also cannot interleave if someone later feeds a list of models through this path. `switchMap` would be wrong, since it could cancel a download partway through.

The threading has to stay exactly as it is. Near the start of the chain there is no `subscribeOn`, so the filters and the call into `DownloadManager2.download` still run on the calling thread, inside the `synchronized` block. The existing `observeOn(Schedulers.computation())` after the success filter is what keeps the rename and the file-exists check off the caller. The unzip Observable keeps its own `subscribeOn(Schedulers.computation())`. In the edge cases, an empty URL, an existing directory, a failed task, or a missing renamed file all make the chain finish quietly without touching the callback. Errors still arrive at `DefaultSubscriber`. I am not changing any of that.

Other classes use the same pattern and need the same treatment. `ChatContactManager` uses `rx.Observable.a(x)` for `just`, `b`/`a` with schedulers for `subscribeOn`/`observeOn`, `e` for `map`, and a trailing `a(Action1)` for `subscribe`. I apply the same mapping there, by argument type and position. The remaining files in the module probably need a pass for any leftover single-letter Rx calls, checking each one against its argument type.

A test should pin down the behaviour of the chain, not the operator names. With an empty `zip_url`, or with an already-existing spine directory, no download should start. With a failing download task, `unzip` should never be called. With a successful task, the file should be renamed to the `.zip` name and unzipped into a folder named after it with `.zip` removed, and the `doOnNext` callback should see that Boolean. Beyond that, the module compiling cleanly against the standard RxJava 1 `Observable` is the main check.